The video player screen no longer builds against the current video player view, whose method names have moved on alongside the wider Hilt/adapter migration. Opening a video must still start playback with its title, and the player's own back button must still send the end-of-play event.

Today `VideoPlayerFragment`, which is an activity despite its name, reads the "uri" and "reportTitle" extras. It hands them to the `VideoPlayerView` through `setVideo`. It then reaches the player's back button through `findChildView(ViewIds.id.playerBack)` and attaches the click listener that sends `UserEndedPlayingVideo`. The player view's API is probably being reworked as part of the broader rename going through the project, where fragments, adapters and view-model calls are getting new names. So these two calls need to follow it.

I'll call `playVideo` with the same URL and title. I'll look up the back button with the standard `findViewById<ImageView>` on the player view rather than rely on a custom child-lookup helper. The existing `as ImageView` cast becomes redundant but harmless. The listener body stays as is, so only the player's back button sends the event, not the system back key. I still need to confirm that `playVideo` keeps `setVideo`'s handling of a null URL or title, since both extras are nullable. A test should launch with both extras, check that playback starts, and check that tapping `playerBack` sends `UserEndedPlayingVideo` with the `videoTitle` value.